The note draft store only reads clearly to someone who already knows a set of helpers whose names say little. Joining strings, recording a failure, turning a digest into hex, filtering and sorting preference entries, and opening the preferences file all go through wrappers that hide what they do. I want the store to use the Kotlin standard library and plain Java, so it can be read and maintained. Drafts users already saved must keep loading under the same keys, malformed entries must still be skipped, and drafts must still list newest first.

The store opens its preferences through `android.support.v4.media.session.b_2.L`. It builds keys with `ObjectHelper.concat`, and it reports a failed parse as `AppTracing.failure` and detects it with `FailureResult`. It hexes the digest with `ArrayConverters.joinToString`. It lists drafts through a chain of `LineReaderSequence`, `FilteringSequence` with a `PrefixPredicate`, two `mapNotNull` passes (one an `InsightMapper` that wraps `parseDraft` and carries a descriptor string), and a `ChainedSequence` with an `ItemComparator`. None of these names says what happens, and the related files are already moving to `kotlin.Result`, `Function1` and the other stdlib types. I want this file to match them.

Most of these can be replaced directly. Preferences open through `SecurePreferences.open` with the same `"notes_local_drafts_v1"` name. `draftKey` becomes ordinary string concatenation of the scope hash, `"_"` and the id. In `parseDraft` the catch-all creates a failure with `ResultKt.createFailure`, and the check becomes `instanceof kotlin.Result.Failure`. A failed parse still yields null, as the existing comment requires. `Charsets` comes from `kotlin.text`. I keep the Throwable catch-all so any parse problem turns into a skipped entry and never into a crash.

`hashScope` needs the most care. Every stored key starts with this hash, so the text must come out exactly as before or saved drafts disappear. The comment says the 32-byte digest becomes 64 hex characters, so the bytes are joined with no separator. I write it as a loop that appends `NoteMapFunction(2)` applied to each byte. That keeps the per-byte formatting in one place and adds no separator, prefix or postfix, so the result stays a plain concatenation. A stdlib `joinToString` call would need every one of those arguments spelled out correctly, and a mistake there would change the keys without any error.

For `listDrafts` I drop the sequence machinery for a loop over `prefs.getAll().entrySet()`. The loop skips keys that do not start with the hash plus `'_'`. It pulls the value with `NoteMapFunction(1)`, parses it, keeps non-null drafts, and sorts with `ItemComparator(10)`, which the new comment describes as newest saved first. The prefix check stays exact because every hash has the same length. The old pipeline dropped a null result from the value mapper before parsing. The loop hands that null to `parseDraft`, so I need to confirm the `JSONObject` construction sits inside the try and that null then comes back as null. I also need to confirm the mapper only ever returns a String or null, since the result is now cast. The method now returns a mutable `ArrayList` and no longer the sequence's `toList` result. Callers probably don't care, but it's worth a look.

Other code needs checking too. `NoteMapFunction` must expose `invoke` for both modes, probably by implementing `Function1` as `RuleEvaluator` now does. Mode 2 receives a boxed `Byte`. `ItemComparator` must work as a `java.util.Comparator` for `List.sort`. `SecurePreferences.open` has to return the same store the old call did, or drafts saved earlier will not be found.

A test should pin several behaviours. `draftKey` for a fixed scope and id gives the same string as before, with a hash of 64 characters. `listDrafts` returns only entries for the requested scope and ignores other scopes' keys. It skips malformed JSON and non-string values without throwing. Its results are ordered by the comparator with the newest saved draft first. `parseDraft` returns null on garbage input.